The challenge card binding types its bound variable as `com.sysato.taurus.ui.workout.ending.entity.d`, a name that says nothing about what it holds. The binding should instead take the workout-ending entity class under its descriptive name, so that readers and callers can tell what the card binds.

Right now EndingClassCardChallengeBinding2 stores the last value passed to setEndingClassCardChallenge in a protected field typed as `entity.d`. It also declares the abstract setter and the getter with that same type. The entity class itself is being renamed to DefaultEndingEntity in the same package, so this binding has to follow. Otherwise it would refer to a type that no longer exists. I am only swapping the fully qualified type in three places: the field, the abstract setter and the getter. The field and accessor names stay as they are, and so does the null-until-first-call behaviour. Keeping the fully qualified form matches the existing style here, and it avoids adding an import.

The implementation class has to change along with this. Its setVariable cast for id 42, its setter override and the local variable in executeBindings all need the new type. Its adapter calls also move to ClickCommandAdapter and to the fully qualified androidx TextViewBindingAdapter. The footer's setEndingClassCard probably needs the new type too, so I still need to check it. A test should bind a DefaultEndingEntity through setVariable, then check that the getter returns it and that the card's texts and click command are applied.